The attendance and leave job tests only check that the right text appears somewhere. They would not notice the screens behaving wrongly around it. A leave request that has already been decided could still offer its decision buttons. A medicine-feeding record in the processed tab could still show the "确认喂药" action. Pending feeding records are about to show their pending area again, so processed rows need a check that the action stays off them. The health-check class and student lists could also collapse to nothing on an ordinary phone screen, and the tests would still pass. These cases need coverage.

Today the leave-detail test opens a decided request and only waits for its reason and time range to appear in the detail texts. It says nothing about the `tv_delete` and `tv_change` views. I add one check that neither is shown, using `isShown()` rather than the raw visibility so that a hidden parent also counts. For the feeding-record test, the processed row is checked for "Chen Xiao的申请", "已处理" and the approver. The adapter's pending branch, marked 待审批, currently sets `pendingLayout` to GONE, and I am switching it to VISIBLE. The risk is that a recycled view or a wrong branch carries that layout into processed rows. So I assert that the processed row's texts do not include "确认喂药". I assume that text lives in the pending layout; that is worth confirming in the item layout.

The health-check test only counts adapter rows and checks their texts. A RecyclerView can have two rows bound and still be laid out with zero height, for example when a weight or match_parent chain breaks on a small screen. Robolectric's default screen may not match a phone. I pin the test to `w360dp-h640dp-xhdpi` with `@Config` so that layout runs at a realistic phone size. Then I assert that `getHeight()` is greater than zero for both the class list and the student list. I prefer a positive height over checking visibility, because visibility would pass for a collapsed list.

The albums test gets the same phone qualifier and a check on the tab list's parent top. That keeps the two suites consistent. Both files need the `Config` import. The assertions should stay narrow: height above zero, buttons not shown, text absent. They should not fix exact pixel sizes, which would make them fragile across layout tweaks.